In the doc request agent job, the context key meant for the map field resolves to the same key as the link-system field. As a result, map-field values are read from or written to the wrong context entry. The map field needs its own key so both values stay separate.

Right now `_CTX_MAPFIELD` is initialised from `SubstituteLinks.CTX_LINKSYSTEMFIELD.key`, which is exactly the value `_CTX_LINKSYSTEMFIELD` already holds. So the two constants are the same string. Wherever the job looks up or stores the map field in the context, it actually touches the link-system field entry. One value can silently overwrite the other, or the map-field lookup returns the link-system field. This is almost certainly a copy-paste slip from the line above. `SubstituteLinks` has a `CTX_MAPFIELD` entry, so the fix is to point `_CTX_MAPFIELD` at `SubstituteLinks.CTX_MAPFIELD.key`.

I'd rather reference the existing enum key than hard-code a string, so this class stays in step with `SubstituteLinks`. No other code needs to change, although anything that relied on the two keys colliding is probably worth a look. A test should check that `_CTX_MAPFIELD` equals `SubstituteLinks.CTX_MAPFIELD.key` and differs from `_CTX_LINKSYSTEMFIELD`. It should also check that setting both values in a job context keeps them distinct.